Two API-level guards in the picture-editing activity compare the SDK version against bare numbers, 19 and 16. A reader has to know which Android release each number stands for. The checks should name the release they guard, with behaviour unchanged, so they are easy to read, search for and keep up.

The window setup adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. The global-layout callback calls removeOnGlobalLayoutListener only when it is at least 16. Both thresholds are bare integers, and the meaning lives only in comments like "android 4.4". Those comments can drift from the code, and a search for a version name won't find these checks. The platform already provides Build.VERSION_CODES, where KITKAT is 19 and JELLY_BEAN is 16. Switching to those names keeps each comparison exactly the same, including the >= bound.

The constants are compile-time ints, so the compiled checks and runtime behaviour do not change. On devices below 16 the listener still stays registered and resets the frame on every layout, as the comment says. I'll leave that as is. The import of Build is already there, so nothing else in the file needs to change. No new test is needed beyond confirming it still builds and the status bar and crop frame behave the same.